The gift adapter explicitly casts to GiftsBean when it reads from its items list. It does this in bind and in the selection-by-id loop. The list is already typed for GiftsBean, so the casts are noise and hide what the generics already guarantee. They should go, with no change in behaviour.

GiftGridAdapter extends BaseRecyclerAdapter parameterised with GiftsBean. Its items list therefore already yields GiftsBean, but two reads still cast explicitly. One is in the bind path, guarded by position < items.size(). The other is the loop that finds the first bean whose getGiftId matches giftId. The casts add nothing and suggest the list might be raw. Removing them keeps every branch identical. The null checks on the bean stay, positions beyond the list size still leave the holder untouched, and an unmatched id still leaves the selection alone.

The same redundant-cast cleanup belongs alongside this. In GiftSendView it applies to getSelectedGiftLive().getValue(), in GiftService to typed response callbacks, and in GiftDataCache to ServiceLocator.getService results. I'd rather drop the casts than add a helper accessor, since the generic types already do the work. This is compile-level only, so there is no new behaviour for a test to pin down. Existing binding and selection tests should simply keep passing.